The debug "Web Service URL" dialogs in UrlChooser, both the URL chooser and the OneSignal-tags debug dialog, are built on the application context, so they don't appear over the current screen. Both dialogs should show over the activity the user is on, so debug settings can actually be used.

Both static dialog builders in UrlChooser create their AlertDialog.Builder with App.getAppContext(). One builder is the framework android.app version and the other, in showDebugDialog, is the support v7 version. An application context has no activity window token and no activity theme. Showing a dialog from it probably fails or never appears over the screen, and the v7 builder also wants an AppCompat-themed context. The fix is to pass App.getCurrentActivityContext() to both builders. I leave the UrlChooser view itself on App.getAppContext(), because the view only needs a context for inflation. The alternative is to thread an Activity parameter through the static entry points, but that would mean touching every caller.

The edge case is no activity being current, where the builder gets whatever the helper returns. That needs a look. Rendering the v7 alert layout on a support-library screen also depends on the view inflater mapping androidx.core.widget to android.support.v4.widget. A test should start the search screen, call UrlChooser.showDebugDialog(), and check that the latest dialog is showing.